In the arena screen, two field names do not say what they hold. The battle controller that runs the arena fight is called effectsLayer, and the button for the currently selected gladiator card is called spareButton. Both should get names that match their role so the code, including the tests that drive the fight, reads correctly.

ArenaScreen holds a BattleController in a field named effectsLayer. That controller is started, rendered, ticked and reset as the arena fight. The name makes it look like a purely visual layer, and that is confusing next to GameApp.effects, which really does draw effects. The field spareButton is set by CharacterCardListener to the card button the player just clicked, and GladiatorAddClickListener checks or unchecks it when the gladiator is added or removed. So it is the selected card's button, not a spare one. I'm renaming them to arenaBattle and selectedButton. Behaviour stays the same.

Because these are plain field renames, every reference has to move together: the render, start and reset calls in ArenaScreen, the two listeners, and ArenaTest. The test reaches the field directly in fightUntil and in the health-bar test, where two manual ticks advance the "Fight begins in: 3" step. No logic changes, so the existing tests should pass unchanged apart from the field name. I'll check whether anything else in the project refers to the old names.